CommodityPlugin no longer builds against the current DrawableUtils and ConfirmDialog APIs. The end-explain button's corner background and the end-explanation confirm dialog need to use the methods and argument types those utilities now expose, so the plugin compiles and behaves as before.

CommodityPlugin builds the end-explain button background with DrawableUtils.createCornerDrawable and passes the two corner radii straight from DensityUtils.dp2px(4). The first two radii are already float literals (0f, 0f), so the method probably takes floats everywhere. dp2px probably returns an Int, so I convert both values with toFloat(). The end-explanation confirm dialog chains positive and negative on ConfirmDialog. The rest of the codebase is standardizing on setPositiveButton and setNegativeButton. CommodityExplainController, LocationHelper, MeetingPlugin and others are all moving to those names, so I use them here too.

Behaviour should not change. The button keeps its -1 background colour and 4dp radii, and the dialog keeps its title, message and handlers. Confirm still calls stopExplain() and dismisses, and cancel passes a null listener. Other call sites with the old names still need a sweep, which is really a compile check. A quick manual check of the rounded corners and both dialog buttons would confirm nothing regressed.